A parametric curve built from just an x and a y expression is always marked defined, even if an expression is invalid. Also, its tangent evaluation feeds the global variables only into the x expression, so y-tangents that use globals come out wrong. Both need fixing.

The two-expression constructor of ParametricCurve2D delegates with defaults ("200" points, t from "-1" to "1") and then forces isDefined to true. That overrides whatever validation the delegated constructor did, so a broken expression still yields a "defined" curve. Everything gated on isDefined, such as tangent, then runs against bad parsers. Setting isDefined from isValidExpr keeps the validation result. I assume isValidExpr is set by the delegated constructor to cover both expressions; I should check that it is not left stale from some earlier state.

In tangent, the loop over GuiManager.globalVariables calls setVariable only on parserX. parserY evaluates with whatever values it last held, or none. I add the same setVariable call for parserY in that loop. Tests should check two things: an invalid y expression leaves the curve undefined and tangent returns null, and a y expression using a global gives the correct tangent once that global changes.